Several of our activities, including the sign-path settings screen, talk to the kongzue base framework through names that say nothing: single-letter annotations such as `e`, `i`, `l` and `a_2`, lifecycle overrides called `a()`, `a(...)` and `b()`, and helpers like `i()`, `j()` and `a(Runnable)`. Nobody can tell at a glance which hook sets up views, which loads data, or what a padding value means. These screens should use the framework's descriptively named annotations, lifecycle methods, adapter and helper calls, with no change in what users see or do.

Today this screen declares its layout, status bar colour, transparent navigation bar and dark status bar theme through annotations named `e`, `i`, `l` and `com.kongzue.baseframework.a.a_2`. Its adapter field is typed as `com.kongzue.baseframework.a_2`. It overrides `a()` to find views, `a(com.kongzue.baseframework.util.e)` to set up refresh images and padding, and `b()` to wire listeners. Inside those bodies, `i()` and `j()` supply the top padding of the title box and the bottom padding of the list. `a(Class)` opens the add screen, and `a(Runnable)` schedules the refresh indicator to close. The behaviour is right, but every name hides its purpose. A reader has to know the framework's internals to see that `i()` is the status bar height or that `b()` is where events get bound.

The framework also offers the same surface under readable names. There is `Layout`, `StatusBarColor`, `TransparentNavigationBar` and `DarkStatusBarTheme` in its interfaces package. There is `SimpleListAdapter`, `JumpParameter`, and the `initViews`, `initData` and `setEvents` hooks. There are also the `getStatusBarHeight`, `getNavigationBarHeight`, `jump`, `runDelayed` and `toast` helpers. I plan to map each opaque name onto its counterpart one for one and keep every argument the same: the layout id, colour 0, and the `true` flags. I don't want to restructure the screens or add a wrapper layer of our own in this pass. A pure rename keeps the risk low and makes review a matter of checking each mapping.

The refresh widget is a different case. `refreshLayout.a(...)`, `a()`, `b()` and the listener types `d` and `com.a.a.a.g.b_2` come from another library, not the base framework. Their names stay as they are here. One subtle spot is the load-more listener. It currently calls `SignSettingActivity.this.a(new Runnable...)` explicitly, probably because a bare `a(...)` inside that anonymous class would resolve against the listener's own `a` method. Once the call becomes `runDelayed`, the unqualified form should resolve to the activity. I still need to confirm that the listener type has no member with that name. The pull-to-refresh comment promises the indicator closes 500 ms later whether or not the load has returned, and that timing argument must not change.

The same migration has to happen in the other activities that extend `BaseActivity` the same way. That includes the withdrawal history, check-in and diamond record screens, where on the withdrawal history and diamond record screens the empty-result `a("暂无任何记录")` call becomes a toast, plus further files beyond those. All of them have to move together. If the base class's abstract method names change, any activity still overriding `a()` or `b()` would stop compiling or would silently no longer be called. I also need to check the project for other subclasses, and for other uses of the old adapter type or the old parameter type.

A test should pin down that behaviour is unchanged. The screen should inflate the sign-setting layout and apply the status-bar-height top padding and navigation-bar-height bottom padding. Tapping add should open `AddSignPathActivity`. Pulling to refresh should reload signs and close the indicator after the delay. Load-more should still finish through the delayed runnable. On the other screens, an empty record list should still show the tip text.